Styling and highlighting in the month grid do not work properly. The text colors I set with setColorParam do not reach the day cells, so a green Sunday color has no effect. The size I set with setTextSize is not applied as a pixel size either. When I select a day and then move to another month, the highlight stays on the old cell, even though the calendar's date has moved to a day in a different cell. I want both the header and day cells to show the configured colors and sizes, and the highlight to follow the selected date when I change months.

Right now the cell setup in InnoCalendar only gives each DayLayout its layout params and background. Header cells also get showSchedule cleared. It never copies m_textSize, m_topTextSize or any field of m_colorParam into the cell. So DayLayout draws with its own HeaderTextSize, DayTextSize and color fields. In onDraw it calls m_tbText.setTextSize with a single argument, which Android reads as sp, so the size gets scaled by density a second time. I'll copy the sizes and the three day-type colors into each cell at setup. Header cells take the top* colors and day cells take the ordinary, Sunday and Saturday colors. DayLayout then sets the text size with COMPLEX_UNIT_PX so the size it holds is what gets drawn. The other choice would be to convert to sp on the calendar side. That adds a second rounding step and leaves the meaning of the field unclear.

The highlight issue is in the loop that calls setDate for each cell. m_selecedDay still points at the cell that was clicked, and nothing moves it when the grid is filled again. While filling, I'll look for the cell whose nMonth equals nMonthRef and whose nDay equals m_selDay. When I find it, I clear the old selection, select that cell and update m_selecedDay. The nMonth check matters because leading and trailing cells from nearby months can have the same day number. I only do this when a selection already exists, so a fresh calendar gets no highlight it was never given.

The test runs at xhdpi so that a size mix-up shows. With a size of 20, getTextSize should return 40. It should also check that a Sunday cell picks up GREEN. It then clicks Oct 31 and calls nextMonth, which should clamp the date to Nov 30. It checks that cell 42 now has the selected color and cell 40 is TRANSPARENT. It calls onDraw by hand, because the cell only updates its TextView when drawn.